The push-storage helper object is misspelled GreeDaoUtil, with initGreeDao and getDaoSettion as well, so it cannot be found when someone searches for "GreenDao". Correct the spelling throughout the project so call sites read correctly, without any change in behaviour.

PushUtil saves every incoming push payload through GreeDaoUtil.savePushBean before it parses the title and introduction to build the notification. The object is misspelled, and so are its initializer initGreeDao and the getter getDaoSettion. This is a pure naming problem. The storage logic, the "PUSH_DATA" database and the lateinit daoSession contract all stay as they are. I could add a typealias or keep deprecated forwarding functions under the old names, but the callers all live in this project, so a straight rename is cleaner and leaves nothing behind.

Because Kotlin resolves the object by name, every reference has to move together, or the build breaks. That means the import and the call in PushUtil, App's init call (now initGreenDao), WebFragment, InfoFragment, and PushTest. The KDoc in the object that mentions the initializer needs updating too. PushTest, renamed, should keep confirming that arrival order, delete-by-JSON with its toasts, and the notification title all behave exactly as before.